When a report's source table is named through the user's area, such as RPT_TRAN_$AREA_NO$, exporting to Excel with a query filter gives wrong results. The filter is tied to the unsubstituted table name rather than the user's actual table. Filtered exports from area-specific tables should return the matching rows.

The export path takes the table name from fromtab up to the first parenthesis and keeps a copy, tableName, before fomartFromData resolves placeholders like $AREA_NO$. The resolved tabsql goes to ro.setFromdata and to colTabMap as "mainTable". But every filter column from colcondlist is mapped to the raw tableName, which still has the literal $AREA_NO$. The comment says this split is deliberate. It is the cause of the bug, though. SunrptUtil.createQueryFilterParaMap then probably qualifies filter columns with a table that is not the one in the FROM clause.

The fix is to drop the raw copy and map each filter column to the substituted tabsql, the same value mainTable gets. Keeping both names and reconciling them later would only keep the mismatch alive. For tables with no placeholder, the two names are probably identical, so nothing changes there. The test should set TABSQL to RPT_TRAN_$AREA_NO$, copy the data into RPT_TRAN_0001, filter on CUSTNA, and check that only the matching row comes back.